In the Robolectric UI tests, the cash management screen and the related screens show raw string-resource keys such as "cash_active_session" and "LazyRegistry_cashInTitle" where real English text should appear. Tests currently find elements by those keys. Strings should resolve to proper English labels so the app displays real text, and the tests should target what users actually see.

The cash management test now taps "cash_active_session" and "cash_pay_in", then confirms the pay-in dialog by tapping "LazyRegistry_cashInTitle". It counts ledger rows as texts that start with "cash_ledger_typ". All of these only work because the screen renders the resource key, not a resolved string. Once resources resolve in tests, the keys disappear and these lookups find nothing. So I'll switch to the displayed labels: "Cash active session", "Cash ledger opening balance", "Cash pay in", and "Cash in" for the confirm button, which still repeats the dialog title. The amount field is still found as the first node with SetText.

Row counting needs care. The two ledger rows show "Opening float" and "Type manual add", possibly with padding, so I trim each text and match it against those two exact strings. A prefix match on some other word would be looser. The test should still pin down three things: exactly two ledger rows, a 2000 MANUAL_ADD entry in the ledger, and a balance of $70.00. The other through-app tests and the drawer test need the same move to real labels.